If the user leaves the IRS payment screen while its payment-detail request is still pending, the late answer runs the callback against a view that no longer exists. hideProgress calls requireView and throws, so the app can crash or send a spurious exception report. A response that arrives after the screen is gone should simply be dropped, with no toast, no report and no crash. The other wizard screens need the same behaviour.

In IRSPaymentFragment, the success and failure callbacks of getIRSPaymentDetailById, and the failure callback of a second listener object, start by calling hideProgress. hideProgress does requireView().findViewById on mainProgressLayout. When the network answer comes back after onDestroyView, requireView throws IllegalStateException. The failure callbacks also call getString and SendException, which need a live fragment to be meaningful. My fix is to return early from each callback when view is null. I also make hideProgress tolerate a missing view with view?.findViewById(...)?.visibility, so any other caller I have not guarded does not crash either. I could cancel the requests in onDestroyView, but the request helpers probably have no cancel hook. An early-return guard is small and keeps the callback logic unchanged when the view is alive.

ESignatureFragment, SummaryFragment, ErrorListFragment, AuditFragment and SkuFragment get the same guard. SummaryFragment chains three loads, so dropping an answer there ends the chain. Its doc comment should describe that instead of the requireView crash. A test should leave each wizard screen before its answer arrives and reach the next screen. It should then wait and assert that no SendErrorMail report names any of those screens.